Đoán Thú is not playable at a table today. Being seated at a game 7 table does nothing, because no table screen exists for it, unlike Song Đấu and Bầu cua. Players should be able to sit at a Đoán Thú table, hide their pets, take turns guessing against another player and see who won and lost.

BaseScreen is the shared base of the table games. It holds the seats, the players in them, the owner, the stake and the room and table ids that every request carries. Its doc comment names only Song Đấu and Bầu cua, and the packet handler agrees: readTable dispatches game 4 and game 6, and scene() returns null for anything else. So a seat notice for game 7 has nowhere to go.

I'm adding a Đoán Thú board screen as a third BaseScreen subclass rather than a standalone screen. That way setup(), close(), the "Thoát" soft key, the notice box and the generic table packets (such as 40, which goes through scene()) work for it without duplication. The handler routes game 7 in both readTable and scene(), and it decodes the game's own packets 35–39 (start, restart, result, finish, aim reset) into the new screen. The class comment here only needs to list Đoán Thú among its subclasses. A test should seat a second client, hide a row, guess, lose, and see the loss message with the stake deduction before returning home.